When a checkbox row in the questionnaire form is toggled, the box background colour is fetched through a private compat helper. It also reads a lock it never uses. Colour lookup should rely on the standard AndroidX support so this watcher no longer depends on the in-house compat package.

Today, when a row is checked or unchecked, CheckBoxWatcher picks a colour resource id and passes it to ColorResolver.getColor with the view context, then sets the result as the TextInputLayout's box background. Just before that, it copies ColorSupport.lock into a local variable. The comment beside it admits the lock is only read and never synchronized on, so the line does nothing. The ColorResolver call is doing the same job that ContextCompat.getColor from androidx.core already does.

I plan to swap the call for ContextCompat.getColor with the same context and colorId. I will delete the unused lock read and change the imports. Everything else stays in the same order: enabling the TextInputEditText, then rebuilding the result. A test should check that the box colour still matches the resource chosen for each checked state. Other call sites of ColorResolver or ColorSupport still need a look before those helpers can go.